The slots legend screen does not show the lucky-spin legend properly. Each row should show a symbol's name, its chance and its image, with even spacing between rows. Today the list is wired to the wrong pieces: a spacing helper is registered where a row renderer belongs, and the screen reads its data from the wrong view-model property. The screen should list the legend entries the view model provides, rendered as proper rows and spaced by the standard list item spacing, and it should keep working alongside the main slots screen.

Right now the activity adds a DividerDecoration to the recycler view and then calls adapter.addDelegate with an ItemOffsetDecoration built from the same dimension. The comment explains this as keeping the divider and the row spacing in step. But a decoration is not a row delegate. The adapter has nothing that knows how to bind a legend entry, so rows can't render as name, chance and image. The data side is also off: legendGetter reads viewModel.getLegend, and what the screen should observe is probably the view model's categories stream. Several imports point at classes that no longer fit, such as adapter.ArticlesAdapter, ads.BannerPlacement, the long UniversalBannerFragment path and legend.SlotsLegendViewModel.

I'll keep exactly one item decoration on the list. It will be the offset decoration, aliased as DividerDecoration so the call site stays readable, and it still takes its size from the same dimension resource id, 2131166323. I'm not keeping a separate divider, because the spacing alone is what the legend needs. For rows I'll register a MultiViewAdapter with 4 as the adapter delegate. I'll also retarget the imports with aliases (ArticlesAdapter, BannerPlacement), the same way the main SlotsActivity is being aliased, so the two slots screens agree. The banner fragment commit and the lifecycle-bound observer stay as they are. Each emission still replaces the adapter's items.

Still to check: that categories really has the type the observer expects, and whether the meaning of the argument 4 needs a second look. A test should confirm three things. The recycler carries one spacing decoration of the expected size. The adapter has a delegate that binds legend rows. Each emission from categories replaces the items, and an empty emission leaves an empty list.